The token-update and device-id registration calls send the token, user id, passcode, name and device id as GET query parameters, unlike the form-posted calls beside them. They should send these values as a POST form body so the server receives them the same way.

In GET_POST_SCHOOL, UpdateToken and insertDeviceId are GET requests to v1/UpdateToken.php and v1/insertDeviceId.php. All of their arguments, including passcode and token, go in the query string. The neighbouring call just above them is declared with @Field, so it sends a form body. The server scripts for these two endpoints probably read form fields too, so the query values likely never reach them. I'll mark both methods @FormUrlEncoded and @POST, keep the same paths and parameter names, and switch every @Query to @Field. The Java signatures stay the same, so the callers compile unchanged. Retrofit needs at least one @Field on a form-encoded method, and both methods have several.

A test should check that each call goes out as a POST with token, user_id, passcode and name (plus device_id for insertDeviceId) in the body and not in the URL. It should also cover an error status from UpdateToken. In that case Login should show the cannot-connect dialog and not start the next screen. That needs a null-body check in the Login callback, which I still need to look at.